The star list is rebuilt from a worker thread. While a fetch is running, the UI thread can read an empty or half-built `stars` array and show a flickering or broken list. The list the UI uses should only ever switch to a new, complete list, and only on the UI thread.

Right now `StarListFetcher` runs off the UI thread. When the response is non-empty, it sets `listActivity.stars` to a new empty `JSONArray`, puts each star into it one at a time, saves that array to prefs, and then calls `updateAdapter()`. Until the handler runs `StarLetterIndexBuilder`, the adapter and letter bar can read a shared field that is being filled in. I could add locking, but that would have to cover every reader. Handing the work over is simpler. I'll build a local `list`, track `maxStarId` as before, save `list.toString()`, and pass `list` through `updateAdapter(list)`. `StarLetterIndexBuilder` then assigns `stars` on the UI thread.

The empty-result path still leaves both `stars` and prefs untouched. The other activities change their `updateAdapter` signatures to take rows too. The cache path in `Activity_StarList` now passes `stars`. `letters` gets an initial empty list, probably so the UI has something to read before the first build. A test should check that `stars` only ever holds a complete list and is only assigned inside the posted runnable.